The skin library's helper class `g` has single-letter methods `a`, `b` and `c`. Each name is overloaded across unrelated jobs: fetching a skinned color, drawable or string, and setting an image source, text or background. Call sites in the activities are hard to read and easy to misuse. Every caller should use a descriptively named skin helper so each call says what it does, and behavior must stay the same.

Right now this activity's `applyStyle()` calls `g.a(int)` to get the skinned left-container background color. It also calls `g.a(ImageView, int)` to set the back-button image, and `onCreate` makes that same image call again. Elsewhere the same names mean other things. `g.b(int)` returns a drawable and `g.b(View, int)` sets a background. `g.c(int)` returns a string and `g.a(TextView, int)` sets text. Which operation runs depends only on the argument types, so a reader cannot tell from the call site. I'm switching callers to a facade, `SkinFacade`, with one name per operation: `getSkinColorId`, `getSkinDrawable`, `getSkinString`, `setImageViewSrc`, `setTextViewText` and `setViewBackgroundDrawable`. The other option is to rename methods on `g` in place, but a facade gives one clear entry point.

Each mapping has to be one-to-one, so it must sort the overloads by argument type and not by letter. In particular, `g.a` splits three ways: color, image source and text. The import changes in every touched file, including the word-book, cover and recording activities. Other callers probably exist and still need a sweep. A test should check that each facade method returns or applies exactly what the matching `g` overload did.